When any sub-resource inside a rendered publication comes back with an HTTP error, the publication view disappears. A missing image such as a cover PNG returning 404 is enough to hide the whole flyer, even though the publication itself loaded fine and reported content-ready. Only an HTTP error on the publication request itself should take the publication down and signal load failure to the delegate. A broken asset within the page should leave the publication visible. That matters because one bad image on a third-party page currently blanks the flyer for the user.

In PublicationErrorManager, the branch that handles a response error (both responseErrorMessage and responseErrorCode set) first sets _showPublication to false unconditionally. Only after that does it check whether requestUrl contains DvmSdk.config.endpoints.publication, and only then build a PublicationError and send OnLoadFailed. The comment there says this outright: any response error hides the publication, and only the notification is scoped. So a 404 on an image, stylesheet or script coming through the WebView client's onReceivedHttpError hides the publication with no delegate callback. That is the worst mix: the view vanishes and the host app never hears why.

The fix is to move the hide inside the existing publication-endpoint check so that hiding and OnLoadFailed always go together. I considered using isForMainFrame on the request instead. But the manager already identifies the publication by the endpoint URL, and that rule is what decides OnLoadFailed, so the hide should follow the same rule. The 403-versus-other split inside that block stays as it is. The URL match is a substring contains check, so a sub-resource whose URL happens to contain the publication endpoint string would still count. That seems acceptable for now, but it is worth a look.

The other branches of that when expression, probably network and SSL errors, are left alone. I still need to check whether any of them hide the publication for sub-resources in a similar way.

The test should render a publication through debug endpoints, drive it to page-ready and content-ready, and then call onReceivedHttpError on the shadow's webViewClient twice. The first call is a 404 for an image URL on the same host but outside the publication path, and the WebView must still be present afterwards. The second call is a 404 for the publication URL with its query string, and the WebView must then be gone. Both cases matter: the first pins the new behaviour, and the second checks that narrowing the condition did not break the real failure path.